Tapping the image in the ad dialog does nothing. A user who taps the ad expects the dialog to close and the ad's link to open, the same way the dialog's cancel path already follows it. Without that, the ad cannot be reached by tapping the picture itself.

Right now AdDialogBuilder loads a non-null imageUrl into iv_adv through Utils.loadimg and hides the content area when the URL is null. Nothing is wired to the image, so taps on it are ignored. The builder already holds a cancelListener, and per the doc comment on AdImageClickListener that listener is what follows the ad's link. The simplest route is to reuse it rather than adding a separate callback for image taps. I attach the click handler only in the non-null branch, because in the null case the whole content area is gone anyway.

I want the handler as a small package-level class, AdImageClickListener. It dismisses the dialog and then calls builder.cancelListener.onClick(dialog, 0). That means cancelListener has to drop private and become package-visible, as negativeListener already is. One edge case: if no cancel listener was set, the handler would hit a null. I still need to check whether callers always set one. A test should tap iv_adv and check that the dialog is dismissed and that the link is followed.